The speed-history detail screen holds its network-type labels in locals named `string` and `string2`. These names say nothing about what they contain, so the line choosing between Wi-Fi and mobile is hard to read at a glance. Give them descriptive names and leave the behaviour exactly as it is.

In TestSpeedHistoryDetailActivity the detail view loads two resource strings. R.string.net_wifi goes into `string` and R.string.net_movile into `string2`. A ternary on mRecord.getNetType() then picks one: a net type of 1 shows the mobile label and any other value shows Wi-Fi. The generic names make the ternary read backwards, so a reader has to trace both declarations to know which branch is mobile. The same cleanup is going on elsewhere in the project with names like rankHandler and downloadView, so I'll use wifiLabel and mobileLabel to match that style.

This is only a rename. The condition `!= 1`, the resource IDs and the setText call all stay the same. The existing comment already states the mapping, so it can stay. I could fold the strings straight into the ternary, but named locals keep the line readable. Both variables are local to this block, so nothing else needs updating. A test should check that net type 1 shows the mobile label, and that 0 and other values show Wi-Fi.